The native-bandit outpost faction id and the bandit/outpost entity tags are written as literal strings in several places: command helpers, loot rewards and quest kill tracking. A typo or rename in one place would silently break matching. Each id should be defined once and referred to everywhere.

In this command class, outpostFactionIds, outpostLootProfileIds and the faction-normalising helper each hard-code "native_bandit". The helper already defers to OutpostManager.isNativeBanditFaction for recognition but then returns its own literal. The loot rewards code compares against the same literal in its profile validation, chest filling and factionProfile. The quest manager checks tags such as "nar_bandit", "nar_bandit_leader", "nar_outpost_boss", "nar_quest_bandit" and "nar_campaign_bandit" by string. Nothing ties these copies to the value OutpostManager actually assigns, so they can drift apart.

I am making OutpostManager the owner of the faction id through a NATIVE_BANDIT_FACTION constant, and RaidManager and OutpostManager the owners of the tag constants. Every call site then references those. I am not folding the equality checks into isNativeBanditFaction, because that method may accept more than the exact id, and the command still accepts "native" and "native_american" as aliases. The constant must keep the value "native_bandit" so saved data and existing commands keep working. A test should assert that normalising "native" still yields the same id that factionProfile recognises.